The licence endpoints only report the total number of extensions in use across all sites, so nobody can see how many a single site consumes. We need GET /license/used-licenses/{idSite} to return that site's count, with 0 for a site that has none.

The licence manager component already holds the in-memory list of managed extensions, extensionMapCtrl. Each entry carries its id_site, and getTotalUsedExtensions returns the size of the whole list, or null while the list is not loaded. The simplest per-site answer is another synchronized method on the same component. It filters that list by id_site, counts the matches and returns null under the same condition as the total. I prefer this to querying gestao directly because the count then matches what the manager itself tracks. A controller mapping for the path still has to be added, and I need to check how it should answer when the method returns null.

The ticket-processing test is the natural place to pin this down. After two tickets are rated, gestao holds the single ramal 8101 for the site, so the endpoint should return 1. A site id offset by 1000000 should return 0 rather than an error or null.